The view classes in the SDK still call their argument checks through the old `Helper` class in `sdk.internal.core.impl.common.util`. That class is being replaced by `AppUtils` in `internal.sdk.core.impl.common.utils`. The Google Pay view needs to move to the new utility. Its validation behaviour should stay the same, so every view uses the same helper.

Today `APGooglePayView.setData` does two checks with `Helper`. It calls `Helper.validateTypes` to make sure the single gateway is of type `GOOGLE_PAY`, then `Helper.requireNonNull` on the config, and only after that assigns `config` and `gateway`. The other views, such as `APDcbView` and `APGatewayGridView`, are switching to `AppUtils`, and so is the new EMV card reader. This file is one of the last callers of `Helper`, so it has to move as well.

The change is mechanical. I replace the import, call `AppUtils.validateGatewayTypes` with the same singleton lists, and call `AppUtils.requireNonNull` on the config. The order stays the same: both checks still run before any field is assigned. I still need to confirm that `validateGatewayTypes` throws in the same way the old `validateTypes` did. A test should check two things. First, a gateway that is not Google Pay, or a null config, is rejected and leaves the view's fields untouched. Second, a valid `GOOGLE_PAY` gateway with a config is stored normally.